The codebase's logging still goes through the old `app.log.Logger2` facade, spread across session handling, loaders, folder managers and network code. The project is standardising on a Timber-backed logger, so all of these call sites should log through it instead. The messages and log levels should not change.

Right now `BaseMailSession` logs its network-state transitions through `Logger2.debug`. That covers the deprecated, relogin and uncertified handlers. The other classes do the same through `Logger2`'s log, debug, info and warn methods. The need is not a bug. It is consolidation: having two logging facades means output goes to two places and dependencies are mixed. I'm pointing each call site at `TimberLogger`, which offers debug, log, info and warn, so this is a one-for-one swap of the import and the receiver. That is less invasive than calling Timber directly everywhere, and it keeps the static-call shape the code already uses.

Message strings and levels stay exactly as they are. In this file the surrounding logic stays too, such as the deprecated version code setting and the listener notifications. Any caller of `Logger2` elsewhere in the project still needs a look. Once none remain, `Logger2` can probably be removed. A compile of the whole project is the real check. A test could assert that `TimberLogger.debug` forwards to the planted Timber tree at debug level.